The home screen and the "我的" (me) tab misbehave in a few edge cases. If the server returns fewer banners than before, or a refresh returns home data that cannot be used, tapping a banner or an activity image should do nothing rather than crash or open a wrong screen. Separately, the unread badges on the me tab should stay visible after that tab's view is torn down and rebuilt, for example by a detach and attach; today they can vanish until new push messages arrive. Both should be covered by the main-screen tests so they don't regress.

In the main-screen test class the logout scenario ends once the check-in label reads "每日签到", and the push-message scenario, once three BadgeViews are visible in the decor view, goes on to measure and lay out the decor view. Neither test looks at what happens after the home data changes shape or after a fragment's view is rebuilt. Clicks on HomeFragment banners probably index straight into homePageData.banner, and activity-image clicks probably read fields off homePageData. If a refresh leaves that list shorter than the position being clicked, or leaves homePageData null, the click would throw. Badge state on the me tab is probably applied to views that die with the fragment's view and is not re-applied when the view is recreated.

Rather than mocking HomeFragment, I'll drive it through the fake backend, which is closer to how the app actually fails. TestBackend.running() exposes a JsonObject "data" with a "banners" array. I read it by reflection and mutate it in place. First I remove the third banner, call doReFreshData, and wait until homePageData.banner has size 2. Then onclickBannerItem(2) must start no activity, so next() should be null. Next I append a malformed banner, {"id":"x"}, and refresh again. The test waits until the fragment's homePageData becomes null, meaning the fragment drops data it can't use instead of keeping a half-parsed object. With that null state, clicking activity_img1 and onclickBannerItem(0) must both be no-ops. Shared backend data leaks between tests, so I copy the banners first and restore them in a finally block: clear the array, then addAll the saved copy, which keeps the same JsonArray instance the backend holds.

For the badges, once the push message has produced three visible badges, I find the WoDeFragment among the support fragment manager's fragments and count visible BadgeViews inside its own view. Then I detach and attach it with commitNow, so the view is destroyed and rebuilt synchronously. The test pins the count before as 2, so a broken setup fails loudly instead of comparing zero to zero, and asserts the count after equals it. The fix therefore has to re-apply badge state whenever the fragment's view is created, not only when a message event arrives.

Edge cases I want covered: a click exactly one past the end of the list, since a position equal to size is the classic off-by-one; a banner entry that doesn't fail JSON parsing but doesn't fit the expected shape; and a null homePageData reached through a refresh rather than a fresh screen. Whether a malformed entry should null the whole page or just be skipped is something the fragment's parsing decides. The test asserts null, so the fragment code needs a look to confirm it clears the field on a bad response.

The production side still needs guarding in HomeFragment's banner and activity-image click handlers, a null-out path on bad data, and badge restoration in the me fragment's view setup. Sibling tests in other classes are being extended in the same spirit, covering offline refresh and recreation, so this stays consistent with them.